The DIY apply-success stats from the BLE DIY dialogs are logged through `recordTimes2`. They should go through `recordTimes` instead. Every DIY dialog should count "diy_video/apply_suc" and "theme_apply_diy/apply_success" the same way, so the use-count stats stay consistent and comparable.

Right now `hide()` in `OpDiyCommDialog4Ble` checks `result==1`. For kinds 101 or 102 it logs `use_count`/`diy_video`/`apply_suc`, and for kind 102 it also logs `use_count`/`theme_apply_diy`/`apply_success`. Both calls go through `AnalyticsRecorder.getInstance().recordTimes2`, and then it calls `super.hide()`. I'm switching both calls to `recordTimes` with the same three arguments, so the conditions and labels stay exactly as they are. What I still need to confirm is that `recordTimes` accepts the same three string arguments and puts them in the same buckets, so the reports don't shift.

The same pattern is copied into many sibling dialogs, including the BleIot and BleIotV1 variants. Their variable names differ (`diyType`, `diyCode`, `themeId`, `type`, `from`, `source`), so I'll change every copy together rather than just this one. A useful test would hide the dialog with result 1 and kind 102 and check that `recordTimes` is called twice. With kind 101 it should be called once. With any other result it should not be called.